The Logger class selects log levels with bare integers (2 through 6) in its switch and in the calls from printError, logError, logInfo and logDebug. A reader has to know the android.util.Log numbering to follow it. Please have the levels read as the named Android priorities, with logging output unchanged.

At present logChunked takes an int level and switches on the literals 2, 3, 4, 5 and 6, routing to Log.v, Log.d, Log.i, Log.w and Log.e. Its comment says these match the android.util.Log constants 2 to 6, and any other value writes nothing. The public helpers pass literals too: printError and logInfo use 4, logError uses 6, and logDebug uses 3. The magic numbers are the whole issue. Nothing stops a caller from passing a nonsense value, and the mapping is only documented by a comment.

I am replacing each literal with the matching Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants. These are compile-time ints, so they still work as case labels, and the values are the same, so behaviour does not change. I am not swapping the int for an enum, because that would change logChunked's signature and any other callers, which I would have to check first. The enabled checks and printError's null-error behaviour stay as they are. A test should confirm that each public helper still reaches the same Log method as before. The same cleanup is happening in EmptyUtils2, where the SDK check uses a version-code name instead of 18.